The TV IPTV guide code that handles the browse response from the Dart side does not compile cleanly against the rest of the guide controller. It calls cryptic helpers such as `j_2.o0`, `e0` and `G` instead of the real list and RecyclerView APIs. It sets a `current` flag that does not match the channel entry. Its types disagree with the controller's fields. When a browse result arrives, the guide should show the returned channels, mark the one currently playing, fill the category list, and put focus on the first row.

Right now this result closure parses the channels from the map and marks whichever channel matches the host's current IPTV URL. It assigns the list straight to `iptvBrowseChannels` and replaces categories through `j_2.o0(categories)`. For scrolling and focus it uses `iptvGuideList?.e0(0)` and `G(0)`. These names are unclear and tie the file to an odd import. The controller is moving to proper types: `iptvBrowseChannels` becomes a `MutableList`, and the host's `iptvSourceId` and related values become nullable. This closure has to follow.

I'll call `scrollToPosition(0)` and then, in a posted runnable, `findViewHolderForAdapterPosition(0)?.itemView?.requestFocus()`. That matches what the controller's own open and refresh paths now do. Posting matters: right after a scroll the view holder may not be bound yet, and the null-safe chain quietly skips focus if it still is not. Categories get `categories.toMutableList()`, channels get `channels.toMutableList()`, and the `n2.j_2` import goes away. The per-entry flag is `isCurrent`, so I'll set that rather than `current`. I'll also make the `title` constructor parameter `String?`, since it is only a fallback behind `map["title"]`. That lets callers pass a missing title.

Edge cases stay as they are. Categories are only replaced while no category is selected. Focus only moves on the branch where channels are non-empty. A null `sourceId` in the map leaves the host value untouched. A test should check three things: the entry whose URL matches the playing channel is the only one marked current, categories are unchanged when a category is already selected, and the first row gets focus after a non-empty result.